The number screen's pager builds its three special tabs by passing the raw integers 0, 1 and 2, which hide which mode each tab shows. The tab setup should name the position, touch and set modes directly, so the order is clear and stays tied to what the fragment expects.

Today the SimpleFragmentPagerAdapter constructor calls NumberSpecialFragment.getInstance with 0, 1 and 2, then adds NumberFastFragment and Number3D4DFragment. The numbers only make sense if you already know how NumberSpecialFragment reads its type argument. This matches a wider cleanup elsewhere, where magic values such as -3..0 error codes, 0xff666666 and the setting positions are being replaced with named constants. I plan to use the fragment's own type constants, TYPE_POSITION, TYPE_TOUCH and TYPE_SET, rather than a local enum or a comment, so the meaning lives with the class that reads it.

The constants have to exist on NumberSpecialFragment with the values 0, 1 and 2 in that order, or the tabs swap or break. I still need to check that. Tab order and the fragment count of five stay as they are. A test should confirm that each of the first three pages gets the intended type argument and that the pager still holds five fragments.